The Dagger factories, starting with SignDocumentUseCaseProvider, take their dependencies through an unclear type, Ev.a_2, rather than the standard javax.inject.Provider. They should accept standard providers so callers and generated components can pass ordinary providers. This keeps the factories readable and interoperable.

SignDocumentUseCaseProvider implements Factory<FilteredThesaurusQuery> and holds an a_2<ThesaurusFilteredUseCase>. That same type appears in its constructor and in the static create method. What a_2 is and how it relates to javax.inject.Provider is unclear. Code that wires this factory with a plain Provider probably cannot do so without adapting it. I want the field, constructor and create to take Provider<ThesaurusFilteredUseCase> and the import to point at javax.inject.Provider. The class body should stay as it is.

I considered leaving a_2 and adding an overload that takes Provider, but that keeps the unclear type alive and doubles the API. The same swap is needed in the other factories, such as ApiSourceFactory and the fetcher factories. Callers of create and of the constructors still need a look to confirm they pass a Provider. A test should build the factory through create with a simple Provider and check that get delegates to it.